The autocomplete result, section, row and header models are moving to Kotlin-style properties, but the legacy Solr autocomplete view model still reaches into them through Java-style getter and setter calls. Once those models expose plain properties, this code reads awkwardly or stops compiling. Please update the view model to use property access throughout, keeping the list it builds exactly the same: same headers, same rows, same hidden saved searches and same more-button rule.

Today `SolrAutoCompleteLegacyViewModel` walks `autoCompleteResult.getSections()`, uses `section.getName()` as the fallback title, iterates `section.getRows()` and uses `row.getId()` as each row entity's id. On the header it calls `setRequiresMoreButton(...)` with a condition that is true only for a `SAVED_SEARCH` section whose `getExtraResults()` contains `MORE_SAVED_SEARCHES_KEY`. Since the model types are becoming Kotlin properties, I switch each of these to `sections`, `name`, `rows`, `id` and `extraResults`, and I turn the setter into a direct assignment to `requiresMoreButton` inside the existing `also` block. I keep the `also` block rather than moving the flag into the constructor, because the header type's constructor probably doesn't take it, and that would be a wider change than this migration needs.

The logic must not shift. Unmapped sections still drop their header and rows, saved searches still hide when `shouldDisplaySavedSearches` is false, and titles still double as ids. The multi-line assignment needs care. The old call ended with a trailing argument comma, and that comma must not carry over onto the assignment inside the lambda, or the file won't compile. The other files that define or use these models probably need the same kind of update, so I'll check the remaining call sites. A test should pin down the more-button flag: set only on the saved-search header, and only when the extra-results key is present. It should also cover the section names, row ids and section order in the built entities.